The risk-dump dialog lets a user pick which dump of a portfolio they want, but nothing sends that choice to the risk server or shows the answer. Users should be able to request a dump and read it in the analytics window, alongside their other portfolio views.

Today PortfolioFrame manages a desktop of internal frames. It has no way to forward the dialog's request map to the risk server, no way to route the answer back, and no place to display it. I will add a request method that hands the map to PfFileDownloader's asynchronous request so the UI does not block. The callback is built from this frame, the dialog and a summary, so the answer returns to the dialog that asked.

The callback then needs the window that shows a given ProviderData. There is one analytics window per session, so this frame answers for any data and gives null only for null data. This is simpler than a registry of frames. The result goes into a new closable, resizable internal frame titled with the portfolio's name. It holds a read-only text area inside a scroll pane, because dumps can be long.

Two points still need a look. ResultCallback and DumpRequestDialog must exist and use these methods. The callback probably has to move onto the Swing event thread before it shows the result.

Tests should check three things. findFrame returns null for null data and this frame otherwise. showDumpResult adds one visible frame to the desktop, titled with the portfolio's name. Its text is the result and cannot be edited.